The app has nothing that keeps its process alive in the background while a store account is in use. There is also no way to stop that background work once the account is cleared. The Application should be able to start such a background process when needed and stop it when the account is cleared. It should also hold an app-wide delegate and record an app state, such as "account cleared, log in again", so the rest of the app can act on it.

ManagerApp holds the shared Volley queue, the image loader, the main-thread handler and the list of live activities. It has nothing tied to the store account's lifetime. A sticky background Service is the usual Android way to keep the process alive when the screens are backgrounded. The service reports itself through a static instance that is null when it is not running. ManagerApp gets startSystemService(), which calls startService. Calling it repeatedly should be harmless, because Android only creates a service once. It also gets a static handleInitEvent() for when the account is cleared. That method stops the service only if getInstance() is non-null, which avoids a pointless stop when nothing is running.

handleInitEvent is static and uses the static instance, so it assumes the Application has already been created. I also add a static appState with a setter, where 1 means the account has been cleared and the user must log in again, and a public appDelegate field. The service has to be declared in the manifest, and the login path probably needs to call startSystemService(); that still needs a look. A test should check that starting then clearing leaves SystemService.getInstance() null, and that clearing when the service is not running does nothing.